UserManager cannot answer two questions the screens now ask. Can this user be treated as logged in? Is the phone-state permission still missing? The VIP screen needs the first after a successful payment. It decides between sending the user to mobile login and going straight to the main screen, and it reads `isLogin` for that. A visitor who only has a device login should count as not logged in. Being bound to a mobile number or a WeChat account should count. Separately, the user-saving code has to go through the preferences helper's current write API.

Right now UserManager saves a user by writing fields one by one through typed preference calls. It uses putString for tokenId, is_temp_user, realName, head, userId, mobile, wx_openid and codeId. It uses putBoolean for vipFlag, VIP_FOREVER and IS_ACTIVE, and putLong for VIP_DATE. The VIP setter writes only vipFlag with putBoolean. Nothing in the class tells a caller whether the user is really logged in. Nothing checks whether READ_PHONE_STATE is granted, although that permission is read along with the device info sent at login.

VipActivity, after payment, branches on `UserManager.getInstance().isLogin`, and ManageOrderActivity reads `getMobile()`, so UserManager has to provide both. I will base login on `!TextUtils.isEmpty(getMobile()) || !TextUtils.isEmpty(getWxOpenid())` and not on the token. A visitor with only a device login probably also holds a tokenId, and VipActivity already checks tokenId on its own to choose between the member and guest VIP lists. Using the token would make visitors look logged in. TextUtils.isEmpty treats null and "" the same, which matters because the openId passed in at save time may be null. I still need to confirm that getMobile and getWxOpenid read the "mobile" and "wx_openid" keys that the save code writes.

For the permission I will call ContextCompat.checkSelfPermission with MintsApplication.getContext(). That way callers do not need an Activity just to ask, and the method returns true while the permission is not granted.

The write calls change to a single overloaded `put`. I probably need to confirm that the preferences helper offers put overloads for String, boolean and long. VIP_DATE must still land as a long, and vipFlag, VIP_FOREVER and IS_ACTIVE as booleans, or later typed reads would break. The null-token guard, the removal of is_temp_user, and the rule that any positive expireTime sets vipFlag all stay as they are.

Tests should cover isLogin for four cases: mobile only, openid only, neither set, and both empty strings. A visitor with just a token should come out not logged in. The permission check should give true when the permission is denied and false when it is granted. A save round trip should keep the same keys and value types as before.